The hot goods list screen misbehaves when loading fails or runs out of items. If the network is down, the pull-to-refresh or load-more spinner keeps spinning. If a request fails, or the server says there are no more items, the page counter has already moved forward, so the next load-more skips a page or asks past the end. Requests still in flight when the user leaves the screen keep running and call back into a dead activity. The adapter can also crash if its list is missing. Loading should recover cleanly, stay on the right page and stop when the screen closes.

The activity loads pages through PostUtil.PostWithMapBack and tracks a `page` field. It seems to bump `page` before a load-more request, though I still need to check exactly where that happens. Every failure path leaves that bump in place: the offline early return, the -1 and -2 flags, onError, and the "已经到底了" branch. After any of these, the next scroll asks for a page beyond the one that actually loaded. The offline branch also shows a toast and returns without calling stop(), so the swipe indicator is never cleared. onSubscribe is empty, which means the Disposable is thrown away and the subscription outlives the activity.

On each failure I want to roll `page` back. For the error cases I guard with `page > 1` so a failed first load cannot push it to zero or below. In the "已经到底了" branch I decrement without the guard. That branch is the non-first-page side of the "暂无此类产品" check, so `page` is probably above 1 there already, but that is worth confirming. The offline path also needs to call stop() so it matches onError. Another option is to increment `page` only after a successful response. That is cleaner, but it means reworking the request-building code, so rolling back on failure is the smaller change.

For lifecycle, I collect each Disposable in a CompositeDisposable field as it arrives in onSubscribe, and clear it in onDestroy before super.onDestroy(). I use clear rather than dispose because there is no reason to make the container unusable. Clearing there keeps the toast and adapter updates from running after the screen is gone. getItemCount should return 0 when `list` is null, since the adapter might be built or asked before data arrives.

Tests should pin down the following. After an onError, a -1 or -2 flag, or the end-of-list branch, the next load-more requests the same page number. On the first page, an error does not drop `page` below 1. Going offline stops the refresh indicator. Destroying the activity while a request is pending produces no callbacks. An adapter with a null list reports zero items.